The gift-redeem request in the Redeem Gift view model is written as a sequence of loose connection statements with a stale comment. It should read as one compact block that still sends the code and plan, and still treats a non-200 reply, unreadable replies and network errors as before. End-to-end tests against a local server are being added, so the redeem outcomes must stay exactly the same.

Right now the background thread opens an HttpURLConnection to serverUrl plus "redeemGift", sets doOutput and a JSON Content-Type header, and writes the code and plan as JSON. It fails with ServerError on any non-200 status, or else parses a RedeemGiftResponse whose Body is parsed again into RedeemGiftResponseBody. The ResponseCode then maps to Success, AlreadyRedeemed or Error, and the catch maps IOException to NetworkConnection and anything else to ServerError. I want the connection handled inside a single run block that yields the parsed response, so the local val connection goes away. The early return@thread on a bad status still works from inside the lambda, and the body decoding and outcome mapping stay as they are.

I'm also dropping the Content-Type header. That is the one real behaviour change. It only holds up if the server reads the raw JSON body whatever the header says. The test server probably does, but the production endpoint still needs a look. The comment on the catch is misleading, so it goes too. Tests should pin down that an issued code redeems once with the Congratulations dialog and Premium, that a second try shows "Gift code already redeemed.", and that a non-200 reply or unreachable server shows the matching failure.